The recommendation, house detail and customer-look screens no longer compile against the updated Android libraries, because view lookups now come back as nullable. The house recommendation screen also relies on a view-model default instead of stating its flow. Both should build and behave clearly.

In CustomerRecActivity, setupToolbar calls setNavigationOnClickListener directly on the result of findViewById for the CenterToolbar. The newer SDK and AndroidX annotations probably make findViewById nullable in Kotlin, so that call no longer compiles. I will assert non-null with `!!` at each lookup whose result is dereferenced, as in the sibling activities. A missing toolbar is a layout bug, so failing fast is better than silently skipping the back-navigation listener with a safe call.

The comment above isRecCus.set(true) says HouseRecActivity leaves the flag unchanged. That means the house flow depends on RecViewModel's default. HouseRecActivity will now set it to false explicitly, and the comment here has to say so. A test should check that each activity ends up with the right isRecCus value, and that tapping toolbar navigation still goes back.